In SelectBookFragment, the book the user picks is held in a variable and parameters called item1. It is passed through the confirm handler, showPlanDialog and saveBook, and saveBook's nested callbacks also read it. The name is meaningless and hides that this is the chosen word book whose id gets saved, planned and written into login info. The name should say what the value is, so the save and plan flow reads clearly. Behaviour must not change at all. This is part of a wider pass that replaces vague or misleading names across the app.

Right now, the agree listener on the confirm dialog fetches `mSelectBookAdapter.getItem(position)` into a local named item1. If `mPlanParam` is true, it passes item1 to `showPlanDialog` along with `Integer.valueOf(item1.getWordSize())`. If not, it calls `saveBook(item1, "0", "0")`. Both of those methods declare their parameter as `QueryBookApi.Bean item1`. Inside `saveBook`, that parameter is captured by two nested callbacks. It supplies the book id to `SaveBookApi`, then to `SetPlanBookApi`, and finally to `bean.getUser().setBookId(...)` before `App.setLoginInfo(bean)`. In `showPlanDialog` it supplies the dialog title through `getWordBookName()` and is passed on to `saveBook` from `planCheck`.

The only problem is readability. "item1" suggests an adapter row with a sibling item2, and it tells the reader nothing. What it really is, is the word book the user chose. The plan is to rename it to `book` everywhere it appears: the local in the listener, the parameter of `saveBook` and every use inside its callbacks, and the parameter of `showPlanDialog` including the `planCheck` call. Other names came to mind, such as `selectedBook` or `bean`. `bean` is ruled out because `saveBook` already uses `bean` for `LoginApi.Bean` in its innermost callback, and reusing it would be confusing or would shadow. `book` is short, does not clash with anything in scope, and fits the API names `SaveBookApi` and `SetPlanBookApi`.

Scope needs care. The variable is captured by lambdas and anonymous classes, so the new name has to be effectively final in exactly the same places the old one was. A plain rename guarantees that. I also need to make sure no field called `book` exists in the fragment, because the parameter would then shadow it. I will check the class for one. I am deliberately leaving the logic as it is: the `Integer.valueOf` parse, the "0"/"0" defaults, and the order of the save and plan requests all stay unchanged. The comments already describe that behaviour, and they need no edits beyond what the new name implies.

Other files are getting similar renames in the same pass: `requestResetBook` in `LoadingActivity` and `MyWordListActivity`, the SetPlanDialog setters, and adapter parameters. Those are separate edits. Nothing outside this fragment refers to these private methods or locals, so this rename does not spill over. I still want a full build to confirm that every reference was updated.

Testing comes down to equivalence. Picking a book with `mPlanParam` false should still save with day and word counts of "0". With it true, the plan dialog should still show the book name, and confirming should save, set the plan, and update login info with the same book id. A compile plus a manual run through both paths is enough, because no observable behaviour should differ.